In SceneLoader, the pulse texture regions follow a numbered source/target pattern, but the third and fourth pairs have unrelated names: pulseSku, pulseOther, hotfixTargetSrc and hotfixTargetDst. Anyone reading or extending the list has to stop and work out that these are just more pulse pairs. Rename the third and fourth pairs to match the numbering used by the others, so the sequence is consistent. Behaviour must not change.

Right now SceneLoader builds a set of TextureRegion pairs from itemTexture. Each pair is a source region at 962, 732 of size 8 by 8 and a target region at 1020, 1020 of size 1 by 1. The first pair is pulseSrc/pulseTarget, then pulseSrc2/pulseTarget2, and later pulseSrc5/pulseTarget5 and pulseSrc6. The third and fourth pairs use the same coordinates and the same src-then-target order in the argument list, but they are named pulseSku/pulseOther and hotfixTargetSrc/hotfixTargetDst. Those names suggest they mean something different, and they don't. It is unclear why they were named that way.

I'm renaming them to pulseSrc3/pulseTarget3 and pulseSrc4/pulseTarget4, both where they are declared and where they are passed in the argument list. That keeps every variable in the same position in the call, so the order of arguments and therefore the behaviour stays the same. I considered collapsing the repeated regions into a loop or array. That would be a larger change and would alter how the call is built, so a straight rename is the lower-risk option.

These are local variables, so no other file should reference them. I'll still search the method for any later use of the old names before finishing. There is no new logic to test. The file compiling and the scene loading with the pulses drawn as before is enough to confirm the rename.